The adapter's view holder still casts every `findViewById` result explicitly, even though the call is generic and infers the target type. Those casts are redundant noise and trigger lint warnings. They should go, with no change to behaviour, as part of a broader cleanup pass over the codebase.

In `AppViewHolder`'s constructor, `container`, `appIcon`, `title` and `enable` are each assigned from `view.findViewById(...)` with a cast to `LinearLayout`, `ImageView`, `TextView` and `SwitchCompat`. The current `findViewById` is probably the generic `<T extends View>` form, so the declared field type already fixes `T` and the casts are redundant. Dropping them changes nothing at runtime. A wrong view type at any of those ids would still throw a `ClassCastException`; it would only surface from the inferred cast instead of an explicit one.

I keep the fields, ids and `onClick` exactly as they are, so this stays purely cosmetic. The same cleanup applies in the other activities and services that cast `findViewById` or `getParcelable` results. There is nothing new to test. Compiling against the SDK that provides the generic signature and confirming the list still binds rows is enough.